The chart views hard-code -1000 as the "missing point" sentinel in several places, such as the placeholder-time check in the hourly plot view. The sentinel should be one shared, named value, so the check cannot drift from how missing data is actually encoded.

In WSD1500HplotView, the x-axis label loop decides whether to print "00:00" by comparing drawPoint1st.maxOrNull() with the literal -1000. An all-missing series has that maximum, so the placeholder appears. Another plot view fills a fresh points array with the same literal. If the value used to mark gaps ever changes in one place, this comparison would silently stop matching. A series that is entirely missing would then be passed to getPointDate, which would format real times for empty data. That is the need here.

I'll compare against invalidValue, the shared name the other views are moving to, and not keep a local literal. I still need to check that invalidValue is visible from this file and is an Int, so the equality with Int? keeps its meaning. A null max, from an empty array, still falls through to getPointDate as before. A test should pin down that an all-missing series yields "00:00" and that a partly filled series yields formatted times.